The profile settings view model uses null-safe calls on `graphicEqualizerPreset` where they are probably redundant, which adds compiler noise and suggests the preset might be null. Those redundant calls should go, matching the similar small cleanups in related code, with preset-seeding behaviour unchanged.

In the profile observer, the preset is seeded only when `graphicEqualizerPreset?.value` is null and a profile is present. It is posted only when `selectedGeq` is non-empty. Both the read and the `postValue` call go through `?.`. If the property is declared non-nullable, which I need to confirm, the safe calls do nothing. They only produce warnings and make a reader wonder whether the preset can be missing. Plain member access keeps the same condition and the same asynchronous `postValue`. The comment about `postValue` leaving the value null until the main thread delivers it stays accurate.

This is cleanup only, so nothing else in the observer changes, including detaching the previous source. If the property turned out to be nullable, dropping the safe calls would fail to compile, so the compiler is the real check. A test should still show that the preset is seeded from a non-empty `selectedGeq` only while the preset value is null, and that an empty `selectedGeq` is never posted.